In the cash private-label process, a typed (keyed-in) card that finishes the card-join step ends the flow with result 1. It never gets the post-request communication check that magnetic and stripe-contactless cards get. Typed cards should go through that same check, so the transaction close-out is consistent whatever way the card was entered.

Right now the card-join action in ProcessCashPrivateLabel forwards SUCESS_CONTACTLESS_EMV to finishChip. It forwards SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD, though, maps to the numeric exit 1, the same exit that ERROR uses. So a typed card skips the communication check entirely. A typed card has no chip data, so finishChip makes no sense for it. Treating it like a magnetic card and forwarding it to verificaComunicaoSolicitacao is the natural fix. It also matches what I'm doing to the same forward in ProcessConsultaSaldo, ProcessAdesaoSeguro and the debit branch of ProcessCorrespondenteBancario, whose credit branch already works this way.

ERROR still exits with 1, and the other forwards keep their targets. I'll update the comment too.

A test should drive a typed-card result through this action. It should assert that verificaComunicaoSolicitacao runs next instead of the process ending with 1. It should also confirm that magnetic, chip and error routing are unchanged.